When adding a stop, the form tells users that at least three group images and three area images are required. In practice it accepts a single image of each kind. Submission should be blocked until three of each are attached, so the form matches the message.

In AddStopClickListener, the validation chain shows a toast and stops at the first failing check. The image checks only compare viewModel.stopAttachments.size and viewModel.complaintAttachments.size against zero. One attachment therefore passes, even though the toasts say "Minimum 3 Group Images are required" and "Minimum 3 Area Images are required". The messages describe the intended rule, and the conditions are what lag behind. I'll change both conditions to reject anything below three. I'll leave the message text as it is, and the order of the checks stays the same.

A test should confirm that zero, one and two attachments in either list produce the matching toast, and that exactly three lets validation continue to the satisfaction check. It should also confirm that a short stopAttachments list is reported before complaintAttachments, since that check comes first. I still need to look at whether the image picker limits how many images can be attached. If it caps the count below three, the form could never pass.